The settings screen's row click handlers have names like "first", "second", "third" and "fourth" forwarders. They say nothing about which row they serve or which switch they toggle. That makes the screen hard to maintain. Give each handler a name tied to its row, with unchanged behaviour.

Right now SettingActivity wires its time-format, sound, work-code and geo rows to four listeners named only by ordinal: ForwardFirstClickListener, ForwardSecondClickListener, ForwardThirdClickListener and ForwardFourthClickListener. They are not even in screen order by meaning. ForwardSecond forwards to soundSwitch.performClick() and ForwardFourth forwards to geoSwitch.performClick(). Nothing about the names ties them to a row, so a reader has to open each class to learn what tapping a row does. That invites mis-wiring. I'll rename each class after its row: time, sound, work code and location.

The catch is the two classes whose bodies I'm keeping but relabelling. The sound-row listener must still call soundSwitch and the location-row listener must still call geoSwitch. So when the old "second" and "fourth" files move, their targets have to follow the new names and not the old file. The listener bodies for the time-format and work-code rows stay as they are; only their class names change. A check should confirm that tapping the sound row toggles soundSwitch and tapping the geo row toggles geoSwitch, exactly as before. I should also search for any other references to the old class names.